When a reward video ad fails to load, an AdPlayEvent is posted no matter which position requested it. A failed reward ad for a download (position "3") can therefore start an episode. Only the episode-selection position "2" should treat a failure as "let the user through". Separately, an empty or null feed-ad result gives the caller no callback at all, so the caller is left waiting.

Right now the reward video onError in CsjAdManager dismisses the dialog, logs, reports event 3, and then posts AdPlayEvent unconditionally. The close path already limits that post to adPosition == "2", but a load failure at any other position still fires it. Listeners, such as episode selection, then react to ads they never asked for. AdManager3's onError has the same unconditional post, so I'll guard it the same way to keep the SDKs consistent. I'll also narrow its close-path comment so it says show failures post for every position. I'm keeping the "2" fallback rather than dropping the post entirely, because there it keeps the user unblocked when no ad is available.

In onNativeExpressAdLoad, an empty or null list just returns. I'll call callBack.onFeedLoaded(false, null) so the caller sees a failed load.

A test should subscribe to AdPlayEvent and load a reward ad at position "3" that fails. It should assert that no event arrives.